The profile screen's avatar-URL and profile-update requests still reach the backend through the old getter on the network service. The service is becoming a Kotlin object whose Retrofit services are plain properties, so these calls must use the new access or the module stops compiling.

Today `getAvatarUrlResponse` and `UpdateProfileInfo` get their Retrofit interface from `NetworkService.getApis()`. They cast the resulting call to `Call<Any?>` and hand it to `request` with "Please wait....." and index 0. The service is being rewritten as a Kotlin object that exposes `apis`, `liveDataApis` and `s3Apis` as vals. From Kotlin those are read with property syntax, so `getApis()` no longer resolves.

I could keep the old spelling alive with a shim function on the object. That would leave two ways to reach the same instance, and the other view models are already moving to `NetworkService.apis`, so I'm switching these two calls as well. Nothing else here changes: the cast, message and index stay as they are.

One thing to note is that `apis` is built on a client that adds the bearer token only while `Variables.canSendAuth` is true and a token exists. Whether these two calls still authenticate as they did before probably needs a look.

A test should pin down that both calls hit `avatarUrl` and `updateProfileInfo` with their arguments unchanged. It should also check that they carry the Authorization header when the flag is set and a token is present.